The enhance screens open the purchase page through AppIntentUtils.openPurchase, but the callers still pass named arguments the function no longer declares (sourceId, moduleType, offeringType, pageType, isFromDown). The project does not compile. Callers need to match the function's current parameters so the coin-purchase flow builds and works again.

When coins run out in WardrobeActivity, it opens the purchase page with AppIntentUtils.openPurchase. It passes the source as sourceId, the aiType as moduleType, the offering and page types from ReportParamsUtils as offeringType and pageType, and isFromDown = true. The helper's parameters are now from, resourceType, gemStyle, gemPortraitStyle and isFullyVisible, so those named arguments no longer resolve. Other callers break in the same way. SoraEnhanceCheckCallback uses value, aiType, styleId and portraitOrStyleId, and also passes a trailing positional true and 8. NanoEnhanceActivity uses styleId, portraitId and isCoins. ImageToVideoResultHandler passes everything positionally.

I am renaming the arguments at each call site. I am not adding aliases to the helper, because each caller should keep passing exactly the values it passes today. The 8 in the Sora callback gets dropped, and I still need to confirm that the helper's default for that slot behaves the same. A compile is the main check. After that, each enhance screen with too few coins should still open the purchase page with the same source, aiType and style values.